The address manager screen still talks to SmartRefreshLayout through the old package, com.scwang.smartrefresh.layout, and calls it through short, unclear names such as s, k, g, t and m, with a listener type called d_2. The rest of the app is moving to the newer com.scwang.smart.refresh.layout package and its readable API. This screen needs to move with it, so that it compiles against the same library and reads clearly. Pull-to-refresh must keep working the same way: no load-more, a custom header, and a full reload on pull.

Today initRefresh turns load-more off with s(false) and turns refresh on with k(true). It sets the header from RefreshHeaderView.getHeaderStyleUserF7() through g. It registers a d_2 listener through t, and that listener's m(RefreshLayout) calls refreshAddressList. showAddresses ends the refresh with m() before it clears and refills addressList. The other screens moving to the new package use the same names in the same places. There s(false) becomes setEnableLoadMore, g becomes setRefreshHeader, t becomes setOnRefreshListener, the d_2 callback m becomes onRefresh, and the layout's own m() becomes finishRefresh. The k(true) call sits next to s(false) in the collection-video fragment too, and there it becomes setEnableRefresh. I can map this file the same way and stay consistent with them.

This screen has no paging, so I want the plain OnRefreshListener. I don't want SimpleMultiListener, which the paged prize and product screens use because they also need onLoadMore. Keeping a refresh-only listener matches load-more being disabled. The comment about reloading the full list still holds. The RefreshLayout parameter type keeps its name and only moves package. Its import has to follow the new package, or the override won't match.

Every other use of the old package has to move together, since both library versions probably can't live side by side. That includes the XML layouts that declare SmartRefreshLayout and the framework's RefreshHeaderView, which still need a look. There is no unit logic worth testing here. A manual or UI check should confirm the following. Pulling down shows the F7 header and reloads. The spinner stops when showAddresses runs. Load-more never appears. The add button still becomes visible once a list response arrives.